The BLE response decoders take a string parameter called sessionId. That string is also passed on to the security helper's parse and auth calls. In BleCtrlVehicleProtoRes the same value even reaches a private method whose parameter is named macAddress. What actually travels through these calls is the vehicle's VIN, which the security helper uses to pick the session. The mismatched names mislead anyone reading or calling these decoders. The parameter should be named for what it carries, vin, and named the same way in the interface, the base class and every receiver.

Right now byte2proto in BleCtrlVehicleProtoRes hands its string argument to super.byte2proto, then to VckSecurityHelper.parseCmd, and then to the private parse method. The same string goes under two names along that path, sessionId and then macAddress. Neither name matches how the security helper probably uses the value, which is to look up the session for a VIN. Inside parse the argument is not used at all. The method reads data[2] and data[3] into action and result and branches on the action, and the other bytes it reads depend on the action. So the wrong names are the whole problem, and the behaviour is fine.

I am doing a plain rename and leaving the signatures alone. Adding a separate VIN parameter, or wrapping the value in a type, would change every caller for no gain. All the behaviour stays as it is: the errCode check, the 301 and 302 exceptions, the null and isSuccess check on ResponseConfig, and the try/catch around parse. I could drop the unused parameter from parse, but keeping it and renaming it to vin makes the smallest change.

The rename has to reach every class with this override for the naming to be consistent. That means BleABaseRecv, BleAuthRes, BleSessionRes, BleMatchSignalRandomRes and BleHeartBeatRecv, plus the IBleBaseProto declaration, which still needs a look. The comments in BleAuthRes and BleSessionRes that mention "the session named by sessionId" should be updated too. Callers pass the argument by position, so they compile unchanged. I still need to check that they really pass the VIN. A test should confirm that the string given to byte2proto reaches parseCmd unchanged, and that error codes 301 and 302 come out as before.